The Javadoc in the job tests begins with job codes such as "Jobs A1–A3:", "A1:", "L2:" and "K2 rules:". These codes refer to a job list kept somewhere else, so the comments cannot be understood without it. The codes can also drift out of step when that list is renumbered. Each test's comment should describe its behaviour in plain words and be readable without any outside list.

The class comment on StartJobsTest says "Jobs A1–A3". Each test comment then opens with A1, A2 or A3 before saying what it checks, for example the agreement on first start, the splash ad shown on the next start, and a logged-in resident staying logged in. The other job test classes follow the same pattern: CouponJobsTest uses L1 and L2, SunlightJobsTest O1–O3, PushJobsTest V1 and V2, VoteJobsTest K1–K3, and PhotoJobsTest R1–R3. The prose after each code already says everything a reader needs. The code only ties the comment to a numbering that the project does not otherwise explain, and it keeps no meaning if that numbering changes.

My plan is to drop the prefix and capitalise the first word of what remains, so the sentences are otherwise unchanged. I will not try to keep the grouping in another form. The test names and the comments already show which tests cover which behaviour. Prefixes like "K2 rules:" and "R1 rules:" shorten to just "Rules:", and any code that sits mid-sentence, such as "R1, the older picker", needs rewording rather than a plain cut. Comments on private helpers like sunlight() and votes() carry codes too and get the same treatment. Only comments change, so test behaviour stays the same. A compile and test run is enough, followed by a search for any leftover code prefixes across the job tests.